The comment model is called Comment2, which says nothing about what it holds and reads like a leftover duplicate. The same goes for PlaylistFragment2, which shows the signed-in account's video lists. Anyone reading the comment adapter, the comment-loading code in the search API or the floating player service has to open the class to learn what it is. Both names should say what the class is, so that this code can be read and maintained without guessing.

Comment2 is a plain holder for one top-level video comment, with an author image URL, the text and the author. CommentAdapter extends ArrayAdapter<Comment2> and keeps a list of them by reference. It uses that type in its constructor, in getView's cast of the current row, in getComments and setComments, and in addComments, which appends to the caller's list. I am renaming the class to CommentEntry, and every typed use in the adapter has to follow. The rename is purely mechanical. Nothing about getCount, the empty-URL placeholder in getView, or the shared-list behaviour of addComments changes, and the doc comments stay accurate as they are.

I am doing a true rename rather than adding a new class next to the old one or a subclass alias. A second type for the same data would leave two names for one thing, which is the confusion I am trying to remove. The rename also reaches outside the adapter. SearchApi's videoComments and videoCommentsNextPage build and return lists of this type. The floating player service imports it, holds the comments list and appends pages into it. While I am at it, PlaylistFragment2 becomes AccountVideosFragment in AccountSettingsFragment and in AccountTest's helper. I still need to search for any remaining references, for example in layouts or reflection strings. No behaviour changes, so the existing tests only need to compile and pass, and AccountTest should keep finding the fragment under its new name.